The boat-race code in JoinAdapter passes raw numeric instruction codes to activity.submit, such as 3276801 for the join check, 3276808 for grabbing a boat, 3276807 for joining as a member and 3276804 for sharing. These bare numbers say nothing about which request they send, they are easy to mistype, and the same values are repeated in other boat-related screens. The submit calls should name each request by its meaning through the project's shared instruction definitions, so readers can see the intent and the codes stay consistent everywhere.

JoinAdapter builds a CytanixMap for each action and calls activity.submit with a channel number, a bare integer instruction code and a callback. The join check sends 3276801 with the boat id under key 50 and shows loading first. The grab action sends 3276808 with the id and the user's name under key 256. The join action sends 3276807 with zeroed keys 660, 290 and 691. The share action sends 3276804 on channel 1. Only the numbers identify the request, and the same values recur in BoatItem, BoatShareLayout and EntityDetailActivity.

I will import InsBoat from cn.cytanix.nemo.util.transmit.ins and replace each literal with its named constant: BOAT_GAME_BOAT_JOIN_CHECK, BOAT_ENTITY_BOAT_ROB, BOAT_ENTITY_BOAT_MEMBER and BOAT_GAME_BOAT_SHARE. I could add private constants local to the adapter, but that would repeat the duplication across classes. The sibling files already move to InsBoat, and InsMsg and InsCupboard cover other modules, so one shared definition per module is the right place. The channel numbers, map keys and callbacks stay exactly as they are.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or the server receives a different request. I need to check InsBoat's values against 3276801, 3276808, 3276807 and 3276804, and confirm their type matches submit's parameter so nothing widens or narrows. A test or assertion should pin those four values down, so that behaviour is byte-for-byte unchanged.